The composable lambda classes in the UI layer, TitledListContent among them, implement the unclear I3.e_2 interface through its method e. Compose and Kotlin callers expect a standard Kotlin two-argument function. These classes should be directly usable as such, so content lambdas interoperate without wrappers.

TitledListContent currently implements I3.e_2 and overrides e(Object, Object). That method casts the first argument to S.q_2, sets bit 0 of flags (6 becomes 7) and recomposes the bar chart with the captured items and titles. Code that expects a kotlin.jvm.functions.Function2 cannot accept it as it is. The fix is to implement Function2 and rename e to invoke, keeping the body exactly as it is. I could keep e and add an invoke that forwards to it. Some sibling classes, such as ComposableDelegate and SummaryRowLambda, already carry that pair. But keeping both methods would leave a second entry point, so I make a clean switch instead.

This has to happen in every implementor at the same time: ComposableDelegate, SummaryRowLambda, ToggleContent, ThemedLambda, TextLabel, SummaryRow, ScaffoldContent, ToolbarLambda, and the anonymous classes in Charts and Avatars. ToolbarLambda's cast of action to I3.a_2 probably becomes Function0. Any remaining callers of .e(...) still need a look. A test should invoke TitledListContent through Function2.invoke and check that the chart renders with the flags having bit 0 set.